CacheRemoveTask's callback handler calls a helper on `a` under a long, unreadable generated name (`l_8VF3HS4TU2pwptvg`). That name has been replaced elsewhere, so the call no longer lines up with its target. The helper should be called by its current name so the task builds and forwards the result to its listener as before.

When the state machine reaches case 407003310, CacheRemoveTask forwards the stored `listener`, `position` and `flags`, together with `t` cast to `b`, to a static helper on `a`. The current call names that helper `l_8VF3HS4TU2pwptvg`. The helper on `a` now goes by the short name `a`, so this call site must match it or the class will not compile. The fix is to call `a.a` with exactly the same arguments in the same order. The `(b)t` cast stays, and so does the comment that `t` must be a `b` or null. The state string assigned next and the `continue` stay unchanged.

I considered keeping a forwarding method under the old name. That would only keep an unclear identifier alive, so I call the helper by its current name instead. I still need to check that `a` has exactly one `a(listener, int, int, b)` overload. If other overloads share that name, the call must still resolve to the intended one. A null `t` should still reach the helper as null, because casting null to `b` does not fail. Other callers of the old name probably need the same update, so I will search the project for it. A test should check that a cache-remove completion passes the same position, flags and result object to the listener as before.